The application component has a "GTFS repositories" section that provides nothing. The metro language, transit type, transit line template, trip plan configuration and geocoding repositories cannot be obtained from it, so any screen or service that needs them cannot be wired up. Each of these repositories should be available from the component as a single shared instance, created lazily like the other repositories already there. Where the data behind a repository cannot be fetched yet, it should fail clearly on lookup, not stop the app from starting. Languages already stored in the GTFS database should still be served.

The component already has a fixed way of exposing dependencies. Each one is a public `Provider` field, assigned in the constructor as `DoubleCheck.provider(new IndexedProvider<>(self, n))`, and a switch on the index builds the real object. `MetroRevisionInfoRepository` follows this pattern at index 201 and is built from `gtfsDatabaseProvider.get().gtfsRevisionDao()`. The "GTFS repositories" comment appears in all four places: the imports, the fields, the constructor and the switch. In every one of them the section is empty. That gap is why consumers of these five interfaces have nothing to inject.

I'll follow the same pattern and not build these objects eagerly in the constructor or add a separate factory. `DoubleCheck` makes each provider a lazily created singleton. `IndexedProvider` keeps construction inside the one switch, where every dependency can be reached through `c`. I'm using indices 220 to 224. Before settling on them I still need to check that no other case in the switch already uses those numbers, because a clash would quietly return the wrong type.

Most of the wiring is simple. `DefaultTransitLineTemplatesRepository` takes `ioScope` and a metro data source. `DefaultTransitTypeRepository` also needs the application. The metro data answer is not available in the sources yet, so both get an `InterimMetroDataRepository`, and every lookup on it fails and names that answer. Each case constructs its own instance. I expect that is fine because it likely holds no state, but I'll confirm that.

The language repository is built from `ioScope`, a `GtfsDatabaseHolder` wrapping the GTFS database, and a `MetroLanguageRemoteDataSource`. Languages already in the database are served. Fetching a new one fails until the metro languages request is available. I'll put short comments on both cases so the failure mode is clear to the next reader.

Two cases depend on other providers, and ordering matters there. `DefaultTripPlanConfigurationRepository` takes the configuration repository, the transit type repository and the GTFS user preferences repository. Calling `c.transitTypeRepositoryProvider.get()` from inside the switch is safe only because every field is assigned in the constructor before anything calls `get()`. It also means the trip plan configuration shares the same transit type singleton. I need to confirm that `configurationRepositoryProvider` and `gtfsUserPreferencesRepositoryProvider` exist on the component under those names.

The geocoding case builds a forward source and a reverse source. Both take the application and `Dispatchers.getIO()`. The forward source also takes the metro revision repository, the user preferences and `metroInfoDao()`. Because it declares a local `app`, the case body needs its own braces. Otherwise the variable's scope would leak into the cases that follow.

Beyond the switch, the only other edits are the imports for the geo, metro data, metro language, templates, transit type and trip plan configuration packages, plus `GtfsDatabaseHolder`, and the five new fields with their constructor assignments. A test should check four things. First, each new provider returns the same instance on repeated `get()` calls. Second, the trip plan configuration repository gets the exact transit type instance the component exposes. Third, the language repository returns languages that are already stored without touching the remote source. Fourth, a transit type or template lookup fails with an error naming the missing metro data, and does not hang or return empty results.